Cloning a MetricInfoDTO through its DTO provider gives a copy whose links are the same Link objects as the original's. Editing a link on the copy changes the source, and a copy holding a plain Link cannot serialize its links. Copies should own server-side links that serialize correctly.

The MetricInfoDTOImpl copy constructor builds a new list for links but adds each incoming Link as is. Whatever Link the caller set, such as an anonymous implementation, stays in the copy. That means changes made through the copy show up in the original. It probably also means the serializing path, which expects LinkImpl, cannot handle those elements. The constructor for MetricInfoListDTOImpl already rebuilds each metric through MetricInfoDTOImpl for the same reason, and its comment admits that links are still shared. I'll give links the same treatment: wrap each non-null element in a new LinkImpl through its copy constructor and keep null entries as null. A null source list still leaves the field unset.

Both javadoc comments need updating so they no longer say links are shared. The test should clone a metric whose only link is a bare anonymous Link, serialize the copy with toJsonElement, and check that links comes out as "[{}]".